The quotes home screen can crash or misbehave when its tab configuration lists modules that have no matching view loader but do carry a web URL. Such entries currently survive filtering and then show up as tabs with nothing behind them. If no tab can be built, leaving the screen crashes on destroy. The pager also sometimes strips unrelated children from a page's parent container when re-adding a page. Tabs should only appear for modules that can actually be displayed. Teardown must not crash when no tab is active, and the pager should move only the page it means to move.

In loadTabConfig the filter that collects entries into notCorrectList only drops an entry when both webUrl is empty and getLoader returns null. An entry with a webUrl but no loader is kept as a tab even though nothing can render it. The YT_Global_PH branch is a concrete case. When hq_is_show_quanqiu_fenlei is true, no GlobalQuotesView is created, and the comment there openly relies on a web URL to keep the entry. I want loader presence to be the only criterion, so I drop the webUrl check and reword both comments to match. Keeping a web fallback would mean adding a real web-view loader, and nothing in this code path renders one, so filtering is the honest fix.

Dropping more entries makes it more likely that no loader remains at all. onDestroy calls mLoaderManager.getCurrentLoader().onDestroy() unguarded, which throws a NullPointerException when there is no current loader. I guard it with a null check. I also want titleStrArray to have a defined value even when configJson is null or empty, so I initialise it to an empty array right after the LoaderManager is created. Whatever reads titleStrArray later then sees zero titles instead of a null or stale array. I still need to check that the pager adapter and any indicator handle a count of zero without dividing or taking a modulo by it. The position % count in instantiateItem is suspicious in that case.

In instantiateItem, when a page's content view already has a parent, the code calls removeAllViews on that parent. Since the parent may be the ViewPager itself, that wipes sibling pages too. Calling removeView on just that loader's content view detaches only what I am about to re-add. It matches the intent and avoids pages going blank.

For tests, I would feed a config with an entry that has a webUrl but an unknown code and confirm it is excluded from the tabs. I would set hq_is_show_quanqiu_fenlei to true and confirm YT_Global_PH disappears. A config with no valid entries should destroy the fragment without a crash. Paging back and forth should keep adjacent pages' content attached.